Several names in the test-order selection screen mislead whoever reads it. The list that holds every ordering of the section indices is called `testSections`, but another activity uses that same name for actual sections. The string of index digits that gets permuted is called `name`. The permutation helper collects its results in a local named `Res`, which looks like a type. These should be renamed to say what they hold, matching the wider naming cleanup across the app. The screen must behave exactly as it does now.

Today the activity builds a string of one digit per section, for example "012" for three sections, in a local called `name`. It passes that string to `getPermutation` and stores the result in a field called `testSections`. It then turns each character back into a section index by subtracting 48 and fills `NmatPermutation` entries with section ids and names. Inside `getPermutation`, the results go into `Res`. None of these names says what the value is. `testSections` is the worst of them, because the take-test activity also has a `testSections`, and there it is indexed by the current section. Here the same name holds strings of digits, each one a full ordering of sections.

I'll rename `testSections` to `sectionOrders`, `name` to `digits` and `Res` to `res`. I'll also update the comment that refers to the digit string by name. I'm not changing the digit-string encoding itself, even though the existing comment already notes it only holds for up to 10 sections. Changing it would alter behaviour, and this job is purely about names. The factorial growth of the list is left alone for the same reason.

The field has no access modifier, so it is package-private. Before renaming it I need to check that nothing else in the package reads `testSections` from this activity. The two locals are contained in their methods. The rest of the sweep fixes other spellings in the same spirit: `getCourseDescription`, `getDetail` on `Idioms`, `checkIfJsonObjectExistsAndReturnStringKey` and `getDetailsOfTestResultTopic`. Every caller of those renamed public methods has to be updated in the same pass, or the build breaks. I'll search for the old spellings to catch any stragglers.

A test should confirm nothing observable moved. For three sections the adapter should still get six `NmatPermutation` entries. Each entry should hold every section id exactly once, and the digit order should map back to the right section through `getSections()`. A direct check that `getPermutation("012")` returns six distinct strings would pin down the helper.